The payment screen of the checkout flow hands the fragment's nullable `context` and `activity` straight to the `DialogUtil` dialog builders. This happens in the remove-payment confirmation, the remove-promo-code confirmation, the missing shipping address alert, the invalid payment combination alert and the credit card limit alert. Those builders probably expect a non-null context, so the code either fails to compile or passes a possible null along without saying so. Each dialog should get a non-null context, and any misuse should fail clearly at the call site. The dialogs should look and behave exactly as they do today.

In this fragment, five places build alert dialogs through `DialogUtil.createTwoActionsDialog` or `DialogUtil.createOneActionDialog`. Four of them pass the fragment's `context`. `showInvalidPaymentDialog` passes `activity`. In Kotlin both properties are nullable on a Fragment. The sibling fragments in this same pass are changing in the same way: `PaymentOptionsFragment`, `CheckoutValidatePhoneFragment` and `CreditCardFragment` move to `requireActivity()` or `requireContext()`. That suggests the `DialogUtil` parameters are, or are becoming, non-null, so the nullable values no longer line up with what the builders accept. I still need to check the actual signatures.

There are two ways to fix this. I could add `?: return` or `?.let` guards, which would skip the dialog without a sound when the fragment is detached. Or I could use `requireContext()` and `requireActivity()`, which throw `IllegalStateException` with a clear message. All of these paths run from user clicks or flow callbacks while the fragment is attached. Skipping a confirmation dialog without a trace would hide a real lifecycle bug, so I choose the require variants. They also keep each call site to one line and match the sibling fragments. I keep `requireActivity()` in `showInvalidPaymentDialog` rather than switching it to `requireContext()`, because the Activity may matter for theming there and I don't want to change the behaviour.

The edge case is a callback that arrives after detach, for example a late network result that triggers `showShippingAddressAlert` or `showCreditCardLimitDialog`. With this change such a call will crash instead of passing null along. I should look at where those callbacks come from, to confirm they are tied to the view lifecycle. Titles, messages, button strings, the cancelable flags and the dismiss lambdas all stay as they are. Other fragments that call `DialogUtil` with nullable values need the same treatment; several are already being handled.

For tests, a fragment scenario in the resumed state should show each of the five dialogs with the same title, message and buttons as before. A unit-level check should confirm that calling these paths while detached throws rather than silently doing nothing.